The ask list does not show the right content. Its adapter reads count, question, name, content and image through accessor names that no longer fit the data source it is bound to. Each row should show the item's title, job, reply, date and photo. A recycled row should still load the correct image for its new position.

Right now AskListAdapter gets its row count from dataSource.getCount(). It fills each AskItemView from getQuestion, getName, getContent, getDate and getImage. That happens in the constructor for a new row and in the setters plus loadImage for a recycled row. Several sibling adapters are being moved to their data sources' current accessor names, and this adapter's source probably exposes getItemCount, getItemTitle, getJob, getReply and getItemPhoto instead. SearchResultAdapter reads the same set of names from its helper, which points that way. So I'm mapping count to getItemCount and question to getItemTitle. The name slot becomes getJob, content becomes getReply and the image becomes getItemPhoto. getDate stays as it is.

I'm only changing the accessor calls. The view API and the recycle logic stay the same. Both branches have to change together, or new rows and reused rows would show different fields. The recycled path already reloads the image on every rebind, so it must use getItemPhoto too. A test should bind one position as a fresh view and again into a recycled view. It should check that both show the same title, job, reply, date and photo, and that getCount matches the source's item count.